Loading markets passes parameters that mean different things at each layer. The contract, the presenter, the data source interface and the remote implementation each use a different name for the third and fourth arguments. The market list request should carry the user's sub-profile id and the device type consistently from the presenter down to the service call.

Right now `MarketPresenter.loadMarkets` takes `timezone` and `category` and forwards them to `getMarkets`. The `MarketContact.Presenter` declaration names its parameters `title, token, deviceType`. The `MarketDataSource` interface calls its slots `languageId, ipAddress`, and `MarketRemoteDataSource` calls them `subProfileId, date` before handing them to `marketService.getMarkets`. The types are all String, so everything compiles. Because the order of `token` differs between the contract and the presenter, a caller following the contract's names could easily pass values into the wrong position.

I want one vocabulary everywhere: `userId, token, subProfileId, deviceType`. I'll rename the parameters in the presenter, the contract, the interface and the remote source. That beats renaming only where it looks wrong, because the mismatch is spread across every layer. The active check and the loading indicator flow in the presenter stay as they are. Callers of `loadMarkets` still need a look to confirm they now pass a sub-profile id and a device type. A test should check that the presenter forwards those two values unchanged to the data source.